When AlphabetFile, GrmlToSModel or SModelToGrml fails during conversion, the error is only logged and the caller gets back stale or null outputs, as if nothing went wrong. Callers running these services need to see the failure so they can react to it.

Right now AlphabetFile's executeJavaCode takes the lock itself, because autoSynchronization is false, and wraps the work in a try. Its catch only calls logger.throwing under "run()". A failure therefore leaves alphabetFile at whatever it held before, and the caller has no way to tell. GrmlToSModel and SModelToGrml follow the same pattern, so their outputs can simply stay null. I want to keep the log line and then rethrow wrapped in an IllegalStateException. Wrapping is needed because executeJavaCode declares no checked exceptions. Removing the catch entirely would lose the log entry, so I keep the catch and rethrow from it. The comments that promise "only logged" have to change in all three classes.

A test should drive each service through ServiceRunner with bad input and assert that an IllegalStateException reaches the caller. That assumes ServiceRunner passes the exception through unchanged, which I still need to check. For AlphabetFile and GrmlToSModel the bad input can be a GRML state node with an empty type attribute. For SModelToGrml it can be a malformed transition line. Because failures now surface, SimpleModelToGrml's static shared tree and its unclosed reader also need fixing, so repeated runs don't pile states into one document.